When a trip starts late in the year, trying to pick an end date near the one-year limit in the calendar does not work. The end date is clamped to a day the picker does not offer. The picker should preselect the last offered day so the user can still set the end.

In CalendarActivity, lastYear holds today plus one year. It is passed to the picker's init as the upper bound. When strToDate is set, toDate is clamped to lastYear.getTime() if it falls after it. The picker probably treats that bound as exclusive, so the last day it offers is the day before lastYear. A toDate clamped to lastYear itself then lies outside the range. The preselection fails, or the init rejects it, and the user can't get an end date set for a late-starting trip. The comments wrongly describe lastYear as the last selectable day.

I'll leave the bound passed to init alone and clamp toDate against a clone of lastYear moved back one DAY_OF_MONTH. I clone it so lastYear stays unchanged for init. I'll also fix both comments. The clone handles month and year rollover correctly. A test in InsuranceTest should pick a start 362 days out and an end 363 days out. It should then assert that the end-date label shows the day of month for today plus 363 days.